The diamond buy button on the troop/buff card still goes through the old item purchase path, old cost and id getters, and old entry callbacks, while sibling buy listeners use the unified item API. It should buy through that same API so diamond purchases behave consistently.

Right now DiamondBuyClickListener compares the cached diamond balance against troopType.getDiamondCost(). If the balance is enough, it calls ApiHub.items.buyWithDiamonds with getItemId(). It then reports back through entry.onBought, or entry.onNotEnoughDiamonds when diamonds are short. Other listeners, such as BuyDiamondClickListener, already call ApiHub.itemApi.buyItem, check the cost with getQuantity(), and tell their owner onChanged. The old members this class uses are probably gone or on their way out, so I'm moving it onto the same calls: getQuantity() for the cost, getId() for the item, onChanged() after a buy, and openItemShop() when the balance is short.

I'll keep the comparison as >=, so a balance exactly equal to the quantity still buys. I'll also keep both null checks on owner.entry, so a missing entry still means silence on failure. A test should check three things. An equal balance triggers a single buyItem call with the troop type's id. A lower balance makes no purchase and opens the shop. A null entry causes no crash on either branch.